TouchForwarder still does its null check on the item layout through the opaquely named rk.g_2 helper. The sibling dialog listeners are moving to the standard Kotlin runtime intrinsics. This class should match them, so the check reads clearly and the whole set depends on one well-known library.

Today onTouch copies this.itemLayout into a local RadioItemBinding. It validates that local with g_2.f(radioItemBinding, "$itemLayout"), then moves the event's location onto the radio button's X and Y. The helper's name and package (rk.g_2.f) say nothing about what it does. Its call shape and message string suggest a parameter null check. EnterKeyListener, DismissCallback and CheckedChangeListener are moving their g_2.f calls to Intrinsics.checkNotNullParameter, so I am doing the same here.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$itemLayout" message. That keeps the check's message and position in onTouch unchanged. I am not dropping the check or writing a hand-rolled null test. Either choice would break the uniform pattern the sibling classes use. Behaviour should stay the same. I still need to confirm that g_2.f is in fact the not-null-parameter check and not some other helper. A test should check two things: a null itemLayout fails with the "$itemLayout" message, and a valid one still relocates the event to the radio button's coordinates.